The FCE Reading answer key marks wrong answers as right. In Part 2, gap 9 takes "where" and gap 14 also accepts "on" or "at" after "finding". In Part 6, gaps 37 to 39 have their letters in the wrong places. The key should match the passages so that scores are fair.

Right now FCE_R_P2_Q9 has correctAnswer "where" and accepts "when" as an alternative. The gap follows "at the age of seven", a time expression, so only "when" fits, and the explanation needs to say that. FCE_R_P2_Q14 lists "on" and "at" as acceptable, but "finding ___ what you can do" only works with "out". In Part 6 the key runs D, G, F for gaps 37 to 39. Read against the passage, it should run G, F, D: F (the diet sentence) goes in gap 38 and D in gap 39. The Part 6 doc comment lists the letter order, so I have to update it too. It still says each letter is used once and B never is.

In ExamScoringTest I'll score a session that answers "where" for Q9, "on" for Q14, F for Q38 and D for Q39. Then I'll check that only Q38 and Q39 come out correct. That one check covers "where" for Q9, "on" for Q14 and the Part 6 letters moved to gaps 38 and 39.